The main MIDlet class keeps its music player in a field called `settings` and its bitmap font in a field called `aux`. The names say nothing about what the fields hold. `settings` reads like a configuration object even though it plays MIDI tracks and controls volume. `aux` gives no hint that it is a font. The progress panel repeats the problem by calling the same font `progressBar`. Anyone reading the volume, pause-menu or options code has to look up the types to follow it. The fields should be renamed to describe their contents, with no change in behaviour.

The MIDlet class declares `public MidiPlayer settings` and `public BitmapFont aux`, and creates both in `createComponents`. The `settings` object is the sound player. `loadSettings` and `saveSettings` read and write its `volume`. `changeVolume` steps the volume in units of 33 and wraps it against `soundMode` and `maxLevel`. `selectItem` and `storeCurrentTrack` start and stop tracks through it. `loadResources` fills its `tracks` array from the "midiTOB3" archive. Nowhere does it behave like a settings store, and the clash with the `loadSettings`/`saveSettings` method names makes lines like `settings.volume = stream.readInt()` look as though they belong to some other kind of object. `aux` is worse still, because the name carries no meaning at all.

The plan is a plain rename. `settings` becomes `sound` and `aux` becomes `font`. Both fields are public and other classes reach them through the host reference, so every use has to move in the same step or the build breaks. I could also rename the `MidiPlayer` type, but the type name already describes what it is. The confusion sits in the field names, so I leave the type as it is. I also keep the arithmetic in `changeVolume` exactly as written. That includes the divide and multiply by 33 and the modulo by `maxLevel + 1`. Cleaning that up belongs in a separate change.

Outside this class, `GameCanvas` uses `host.settings` in several places. It checks volume before replaying `pendingSelect` and calls `isValidMode`. It compares volume before and after `changeVolume` in the options list. It stops playback when the pause and main menus open. It handles the sound-off choice on the intro screen. It also sets frame indices and text indexes from `volume == 0`. Each of these becomes `host.sound`. `ProgressPanel` copies `ctx.aux` into a field named `progressBar`, which suggests a bar widget, yet it only calls `setSize` and `drawString` on it. I rename that field to `font` and read from `ctx.font`. Other classes probably touch these fields too, and a project-wide search for `.settings` and `.aux` should catch them.

One thing needs care. "settings" is a common word, so the search has to tell real uses of the field apart from unrelated mentions such as the record name "TB3cfg" or the method names. Those method names keep describing what they do, which is load and save the player volume and game options, so they stay as they are. After this change, `sound` also sits close to the `sfxOn` flag and the `volumeLevel` field. That field is loaded from `speed` and is a separate value, and I must not mix the two up during the rename.

The field initialisation order in `createComponents` stays the same. `sound` is still created before `resources` and `font`, and `ProgressPanel` still reads the font from its context in its constructor. Its constructor probably runs after `createComponents`, since the panel reads `ctx.font` there, so it picks up the same instance it did before.

For verification there is no new logic to test. A clean compile is the main check, because any missed reference to the old names fails to build. Beyond that, a smoke run should confirm a few things. The saved volume should round-trip through `TB3cfg`. Pressing left and right on the options volume entry should wrap the same way as before. Music should stop when the pause menu opens. The loading progress text should still render at the scaled font size.